The collection element service is hard to read because of misleading and misspelled local names. A variable in the marketing-sketch validation is called `printBoardIds`. A print-element mapping holds its DTO in `sketchDTO`. A lookup result is called `test`. There are typos such as `pictureCollectonName` and `skecth`, a local that starts with a capital letter (`MoodBoardElements`), and a stray double semicolon. These names make reviewers think the wrong data is being checked. Please clean them up so each name says what it holds, with no change in behaviour, in line with the naming cleanup in the neighbouring services.

This service has several names that no longer match their contents. In the marketing-sketch branch of the design validation, the ids pulled from `getMarketingSketchs()` are stored in `printBoardIds`. The same variable is then used in the size assertion and in `usedElementIds.addAll`. The logic is correct, but the name suggests that print boards are being checked there. Anyone comparing this block with the real print-board branch could think it was copied carelessly and "fix" it the wrong way. I will rename it `marketingSketchIds` everywhere it appears in that block.

The same problem shows up in smaller forms elsewhere. `convertLibrarysToPrintCollections` reads a `DesignCollectionPrintElementDTO` into a variable called `sketchDTO`, which I will rename `printDTO`. In `refreshHistoryData`, the result of `getByCollectionId(1083L)` is called `test`, which reads like leftover debugging. It really is the list of related element ids used as an early-return guard, so I will call it `relationElementIds`. The upload path has `pictureCollectonName`, which is misspelled and also wrong, because it is the picture file's name. I will rename it `pictureName` and drop the `;;` after `setCreateDate`. In the sketch-board checks, the lambda parameters `skecth` and `mood` become `sketch`, since they iterate sketch boards.

The one change with reach beyond this file is `MoodBoardElements`. The local in the mood-board branch uses a capitalised name. The field in `ValidateElementVO` is also capitalised, so I am renaming both to `moodBoardElements`. The call site uses `setMoodBoardElements`, and the VO accessors are probably generated. The generated accessor names should be the same for the old and new field spelling, so callers like this one should not need to change. I still need to check how the VO's accessors are produced and whether anything reaches the field by reflection or by its literal name. Examples would be serialisation with field visibility, a mapper, or a copy utility matching on field names. A lowercase field is the normal bean convention, so the risk is low, but it needs that check.

I am choosing renames over restructuring on purpose. The marketing-sketch, mood-board and print-board branches repeat the same filter–select–assert–add pattern, and a shared helper is tempting. But that would change control flow and error messages in code I only mean to make readable. Keeping each block's shape and assertion text exactly as it is keeps this a pure naming change that can be reviewed line by line. The neighbouring design and library services get the same kind of cleanup: `newSketchBoards`, `relationElementIds` and `libraryIds`, plus `pictureSuffix`/`pictName` in the library upload. That gives consistent vocabulary across the services.

There are edge cases to keep in mind even though behaviour should not move. Each rename has to cover every use inside its scope. In the marketing-sketch block, `printBoardIds` is used in five places: the assignment, the emptiness check, the `selectBatchIds` call, the size assertion, and the `addAll`. Missing one would either fail to compile or, worse, pick up another variable of the same name from an outer scope. So I will confirm there is no such outer variable in that method. `pictureSuffix` and `pictName` keep their names. Only their source variable changes.

For testing, the existing behaviour is what should be pinned down. Validating a design with marketing sketches from the collection should still raise "get marketingSketch data is mismatch" when the selected count differs from the requested ids. On success, it should still add those ids to `usedElementIds`. Mood-board elements should still come back through the VO getter after the field rename. The sketch PIN limit of 8 for tops and bottoms should still be enforced, along with the empty-`designType` check. `refreshHistoryData` should still return early when relations already exist for collection 1083.